The OCC checkout service no longer builds against the current domain and network modules. It still refers to the old order type and the old delivery-mode identifier. It imports a map-function type that does not exist. One chain calls a non-existent `.s(...)` operator. The time-window lookup advertises a nullable list. The service should compile again and hand callers the types the rest of the app now uses: `Order2` for orders, the delivery-type identifier for delivery modes, and a non-null list of time windows. Runtime behaviour, including an empty cancel response being reported as success, should stay the same.

Right now `getOrder2` and the form-completion call claim to return `ApiResponse<Order>`. The domain layer now uses `Order2`, so I'll switch the import and both signatures. `OccOrderDto::toDomain` has to produce `Order2`, which I expect it does, but I should confirm. `setCurrentDeliveryMode2` takes a `DeliveryType.Identifier` from `occ.model`. The current type is `DeliveryTypeIdentifier.DeliveryTypeId`. The call only reads `.code`, and I need to check that the new type exposes the same property.

`ResultMapper` is written against `functions.MapFunction`. That should be RxJava's `io.reactivex.functions.Function`. I'll import it under the alias `MapFunction` so the mapper's body can stay as it is, rather than renaming every use. Because the mapper then really is an Rx `Function`, the broken `.s(ResultMapper())` in `cancelFensalixCheckout` becomes a plain `.map(ResultMapper())` on the `Single`.

Inside the mapper, the success branch swaps the payload with `response.copy(data = data)`. `copy` keeps the original type parameter, so it cannot produce an `ApiResponse<R>` carrying an `R` value. I'll build a new `ApiResponse.Success(response.code, response.message, data)` instead. The comment above that line promises to keep everything else on the Success. That holds only if `code`, `message` and `data` are all of `Success`'s constructor parameters. I still need to check that, or another field would be dropped silently.

The failure branch still casts and passes through unchanged. The `?: Unit as R` fallback stays too, so an empty body on cancel still comes back as a success. That is the behaviour callers of `cancelFensalixCheckout2` depend on.

`fetchTimeWindows` currently returns `ApiResponse<List<TimeWindow>?>`. I want a non-null list, matching `loadAddresses` in the user repository, which is making the same change. There, the nullable list is handed to `mapListResponses`, which probably turns a missing list into something non-null. I need to look at what the time-window mapping chain feeds into. If the declared type no longer matches, it may need the same helper. Any callers that null-check the list can then drop that check.

Tests should cover the following:
- Cancelling with an empty body yields a Success that keeps the original code and message, with `Unit` as data.
- A failure response passes through unchanged.
- The delivery-mode id's code reaches the API.
- The order calls map into `Order2`.
- A missing time-window list does not surface as null.